The proactive reporting configuration holder still persists its settings through our own project-local preference wrapper and property-reference types. Its keys and the code around it now use the standard Kotlin types (`kotlin.Pair` keys, the Kotlin `Result` companion and so on). As a result this class no longer fits the rest of the module: its delegates and property metadata are a different kind from what the key pairs and shared preference code expect.

Please move it onto the standard Kotlin delegate and reflection types. Stored keys, defaults and behaviour for every setting should stay exactly the same.

Today `ProactiveReportingConfig` keeps five static delegates, all of the local `LanvaLinPreference` type, each built by `LanvaLinPrefs.createPreference` from a key pair taken from `ReportingConfigKeys.INSTANCE`. These cover availability, drop-logs, the modal gap, the detection gap and the last modal time. Alongside them sits a `PROPERTIES` array of `DelegatedProperty` entries, each made through `PropertyReflection.mutableProperty` around a `MutablePropertyRef`. The accessors use these entries as the property handle they pass to the delegates, and the comment above the delegates says the indices must match the array order.

The need comes from the key class. `ReportingConfigKeys` now hands out `kotlin.Pair` values, and its neighbours (`ProactiveConfigKeys`, the screen capture registrar) have moved to Kotlin's own `Pair`, `TuplesKt` and `Result`. The preference factory this class should use works with those pairs and returns a plain `ReadWriteProperty`. Keeping the old wrapper would mean translating between two sets of parallel types in one small class. So I am swapping the types rather than adding an adapter.

The plan is to declare each delegate as `ReadWriteProperty` and build it with `PreferenceDelegates.create`, passing the same `ReportingConfigKeys` getter as now. The metadata array becomes `KProperty[]`, built with `Reflection.mutableProperty1` over `MutablePropertyReference1Impl`. That is the form a `ReadWriteProperty` expects as its property argument. Another option would be to keep `DelegatedProperty` and convert at each call, but that leaves both type families in the class for no gain.

I will keep the array order and the name and descriptor strings exactly as they are: availability, shouldDropLogs, modalsGap, detectionGap, lastModalTime, with `Z` for the two flags and `J` for the three longs. The accessors index into this array, so reordering anything would silently pair the wrong delegate with the wrong property. The class Javadoc link also moves from `LanvaLinPreference` to `ReadWriteProperty` so the documentation names the real type.

Type handling needs care. The key pairs hold a Boolean default for the two flags and Long defaults for the rest, built from `TimeUnit.HOURS.toSeconds(24)`, `2L` and `0L`. The accessors probably cast the delegate result to those boxed types, so the new factory must infer the stored type from the default the same way the old one did. I also still need to check the accessor bodies further down the class. If they call `getValue`/`setValue` with the old wrapper's signature, they have to change to the `(thisRef, KProperty)` and `(thisRef, KProperty, value)` form. The `cachedDetectionGap` and `initialDetectionGap` fields look unaffected, but I will confirm that. Any other code that references `PROPERTIES` as `DelegatedProperty[]` also needs a look.

A test should check that each getter returns the key's default when nothing is stored: true, true, one day in seconds, 2, and 0. It should then show that each setter round-trips under the same preference key string as before, so existing installs keep their values. A check that `PROPERTIES[i].getName()` matches the expected delegate order would catch any index drift.